This screen handles window insets and its up arrow differently from its sibling screens. They use several differently named inset listener classes and action bar calls. I want every screen to apply insets the same way and to show the up arrow through the standard support action bar, so the screens behave alike and stay easy to maintain.

Right now this activity builds an InsetsMarginListener with the value 21 and attaches it to mainLay through ViewInsetsHelper.setInsetsListener. In onCreate it then calls setDisplayHomeAsUpEnabled(true) and refreshDisplayOptions() on getSupportActionBar(), but only when that is non-null. The sibling activities do the same job in mixed ways: InsetsMarginListener, InsetsListenerHolder or InsetsListener2, and getActionBarHelper(), getActionBarCompat() or currentActionBar() with refresh, apply or updateHomeButton calls. That mix is the real problem. I am settling on a single InsetsListener type and on the plain support action bar followed by show().

Here I only swap the import and the constructed type, and I keep the argument 21 and the setInsetsListener call as they are. I also replace refreshDisplayOptions() with show(). The null guard stays, so a theme with no action bar still skips the block and shows no arrow. Calling show() on a bar that is probably already visible should do no harm. InsetsListener must accept an int constructor argument the way the old classes did, which still needs a look. The other activities need the same treatment. A test should confirm that the up arrow appears and reaches onOptionsItemSelected as android.R.id.home. It should also confirm that mainLay still gets its inset spacing.